The tree-node interface that every backup scanner builds listings on is called FileNode. Everyone wants it under a clearer name that marks it as a node of a file listing. Every scanner and tree class should use the new name, and listing and backup behaviour must stay exactly the same.

In MysqlBackupScanner, scanDirectory and addFileEntry take the parent in the tree they fill as a FileNode called current. The same holds for the Oracle, MSSQL, bare-metal, MAPI mail, file-system and directory scanners. RemoteFileTree implements the interface, and its addChild, addDirEntry and removeChild methods take a FileNode. So the interface is renamed, and every signature and local declaration that names it has to follow in the same step, or the build breaks. In this class only the two private method signatures change. The bodies, the aborted checks and the recursion stay as they are.

I could keep FileNode as a deprecated alias that extends the new interface. That would leave two names for one thing. Most users are probably inside the project, so a clean rename is simpler. I still need to check for casts, instanceof checks, or reflective lookups by the old name elsewhere. A test should confirm that the project compiles and that scanning a MySQL backup folder produces the same tree and entries as before.